The confirm-order and shop screens use method names that say nothing about what the methods do. Several activities each have a `getParams_2` that builds the request body for a different call. Some have a `getResponse` that handles a server reply. The cash confirm-order screen has an `isAvailable` that returns nothing and fires off stock requests. Readers cannot tell from the name what a method sends or does, so reviews and changes go slowly and mistakes slip in. The wanted outcome is that each name states its purpose, with no change in behaviour.

In this activity, `submit` shows progress and posts to `Constant.SHOP_GET_ORDER` with a body from `getParams_2`. That body carries `addressId` as a concatenated string, so a null value goes out as "null". It also carries the item array kept from `initState`. The confirm button runs `check()` and then `isAvailable()`. Despite its name, that method returns nothing and is not a predicate. It resets `emptyNum` and `stockReplies`, then sends a stock request for each entry in `mList`. Only the last reply can call `submit`. The `_2` suffix hints that another params builder once existed, but I cannot tell what it stood for, so it gives no guidance.

I am renaming `getParams_2` to `getOrderParams` and `isAvailable` to `checkStock`. The doc comment in `initState` refers to the params method by name, so it has to be updated as well. I am deliberately renaming rather than merging the per-activity builders into one shared helper. Each builder sends different fields to a different endpoint, and a shared helper would change more than a naming cleanup should. The same pass probably touches the sibling screens: the address save, address update and add-to-cart builders, the `getResponse` handlers, and the `ZERO` handler code in `ConfirmOrderActivity`. Any remaining callers of the old names elsewhere still need a search.

Behaviour must stay the same. A test, or a careful manual check, should confirm three things. The order request body keeps the same keys and string values, including the literal "null". Confirm still waits for every stock reply before submitting. A failed stock request still blocks submission silently.